The "about me" drawer has three problems. When the listed entries are shown again, the live settings and "my like" entries reappear even for users for whom they should stay hidden. A user with no meter number sees the literal text "null" as their ID, and that same text is what gets copied to the clipboard. After the live protocol screen opens from the apply flow, the rest of that click handling never runs. The drawer should show only the entries that apply, show a blank ID rather than "null", and finish the apply flow.

In the else branch of the visibility toggle, every listed entry is set to VISIBLE. That includes rl_liveSetting, rlMyLike and view_mine_like. refreshUserStats and updateLikeVisibility decide those three separately, so forcing them visible here overrides their choice. The only thing that hides the like entry again is the later sex check. I'll stop touching those three in this branch so they keep whatever state those methods set. The other entries still go back to VISIBLE. Rewriting that logic inline here would only duplicate it and could drift out of sync. The comment above the block needs to describe the new behaviour.

tvMyNum is filled with "" + getMeterNo(). String concatenation turns a null meter number into "null", and copyMyId copies the text shown there. I'll pass an empty string when getMeterNo() is null and the value itself otherwise. That keeps both the display and the copied value clean. Any non-null number still appears unchanged.

In the apply callback, the branch that opens AgreeProtocolActivity through openLiveProtocolActivity ends with a return. That skips whatever follows the if/else in the enclosing handler. The else branch goes to toApplyReasonActivity and falls through. The protocol branch should fall through the same way, so I'll drop the return. I still need to check what code follows, to be sure it is right to run after the protocol screen opens.

The tests should pin down three things. A user without a meter number should see an empty tv_my_num, while a signed-in user's number still shows, such as "860001". The live settings and like entries should stay hidden when the other entries are shown again. The apply click should still start the protocol activity.